The audio cache API uses vague names for what it stores. A method called "value" actually sets a saved playback position, and "flag" means cached status. These names make call sites hard to read. Rename them so they say what they mean, and keep behaviour unchanged.

Today AudioCacheMap.setValue writes obtain(key).position, so the "value" is really the saved playback position. Only its doc comment says so. setValueAndState wraps it together with setState. In AudioCacheService, setItemValue, setItemValueState and setItemFlag are just as vague, and isItemReady suggests readiness when it only checks containsItem. I rename the map methods to setPosition and setPositionAndState, and the service ones to setItemPosition, setItemPositionState, setItemCached and hasItem. A rename is better than adding clearer aliases next to the old names, because keeping both would leave two spellings for the same operation.

This is a pure rename. Every caller has to follow: AudioCacheLoader's read loop, this test class, and probably other users of the service. AudioCacheApi may declare some of these methods, and that still needs a look. The tests need no new assertions. The merge test and the save/load round trip should pass unchanged once they call setPosition and setPositionAndState, which confirms the position still persists.